In StoreRateUtils, the private helper that checks whether an activity can handle the store intent is misspelled as `isAvailablIntentActivity`. It should be renamed to the correct spelling so the code reads clearly and searches for the helper find it. Its behaviour must stay the same.

The rating dialog builds an ACTION_VIEW intent for a store URI. Before calling `context.startActivity`, it checks that something can resolve the intent, because startActivity throws ActivityNotFoundException when nothing handles it. If nothing resolves, it shows a toast. That check lives in a private static helper called `isAvailablIntentActivity`, which is missing an "e". The helper gets the PackageManager and relies on MATCH_DEFAULT_ONLY, so only activities an implicit launch could actually start are counted. Nothing about that logic is wrong. The only problem is the name.

I'll rename it to `isAvailableIntentActivity`, changing the declaration and its one call site inside the dialog's click handling. Because the method is private, nothing outside this class can reference it, so no other caller needs updating. I'd still grep for the old spelling to be sure. This is a pure rename, so no new test is needed. Existing behaviour should still be pinned: the intent launches when it resolves, and the toast shows when it doesn't.